Saving a drawing as IWB can lose text. When a line has a bold word, a lone space in plain style, and then an italic word, the word after the space can go missing from the saved file. Two differently styled words split by such a space must both come through intact, and this case needs a guard so it cannot silently break again.

The IWB writer turns each `IWText` into an element through `IWBFileConverter.createTextElement`, splitting every `IWRTFLine` into child spans wherever the character style changes. The risky case is a one-character run that holds only whitespace. The span logic probably treats it as empty or as a run boundary, and then misplaces or drops the run that follows. I still need to check how the converter handles whitespace-only runs today before I trust any assertion about its output.

I am not touching the converter here; I am adding a regression test. I build a line from three runs, "Hello" in bold, " " in plain style and "World" in italic, all "Dialog" at size 12. I add each character with `addNewChar`, call `createTextElement`, and join the text of each child element in brackets. The expected result is exactly "[Hello][World]". That pins that "World" is kept, that neither word gets merged or cut, and that the lone space does not become a span of its own. Comparing the whole joined string, not just counting children, catches both a lost word and a stray extra span.